The check-in day cell's parameters are hard to read. The value printed as "Day N" is called an index, which suggests it starts at zero. Another parameter is called `currentDay`, which sounds like today's day but is really something else. I want the cell's inputs named for what they actually hold, so callers pass the right values and the label does not slip into an off-by-one. The look and behaviour of the check-in dialog should not change.

`CheckInDayCell` takes `reward`, `dayIndex`, `currentDay`, `isClaimed` and `isToday`. It renders `dayIndex` directly into the "Day $dayIndex" label, so that value is plainly a human-facing day number, not a zero-based index. `currentDay` reads like "the player's current check-in day", but whether today is highlighted is already carried by `isToday`. What the caller really passes there is probably the cell's position in the row. Left as is, these names invite a caller to pass a zero-based position where the label expects a one-based number, or to pass today's day where the position belongs. I'll rename them to `dayNumber` and `cellIndex`. I'm keeping the signature shape otherwise intact rather than deriving the label from a single index with `+ 1`, because the caller already computes both values. This also keeps the styling logic (`bgColor`, `border`, the claimed badge) untouched.

The call site in `CheckInDialog` has to be updated to match. If it uses named arguments, both names must change, and I need to check that each value lands in the right slot. I should also check whether `cellIndex` is used anywhere further down the body. A test or preview check should confirm the label still reads "Day N" for the Nth reward and that the claimed and today styling is unchanged. Alongside this, I'm inlining the single-use `textSp` locals in the small label composables. Their font size is unchanged.